Refreshing the gallery crashes with a NullPointerException if the adapter never received a photo list. Recycled gallery cells can also keep showing an old photo when a position has nothing to load. Refreshing should always work, and empty cells should appear empty.

`refreshList` clears `mDatas` and refills it in place, so that any other holder of the same list sees the update. If the adapter was built with a null list, `mDatas.clear()` throws. I create an empty `ArrayList` lazily in that case and then go through the same clear-and-add path. I keep the in-place refill rather than replacing the reference every time, because the comment says other code may depend on sharing that list. When the list is null there is nothing shared to preserve.

In `onBindViewHolder`, Glide loads `mDatas.get(position)` only when the existing condition holds. Otherwise it does nothing. A recycled `ViewHolder` then keeps its previous bitmap, and a pending request can still land on it later. Calling `Glide.with(mContext).clear(viewHolder.mImg)` in the other branch cancels that request and resets the view.

Tests should cover two things. First, `refreshList` on an adapter with a null list fills it and notifies without throwing. Second, binding a position that fails the condition leaves no stale image behind.